The beneficiaries screen decides whether the user may add another beneficiary by reading the quote view model's covered list, not the list it was just given. The limit of 10 can drift from what the screen displays. Separately, Localization is imported from an outdated package and needs to follow the consolidated location.

Right now onCoveredMembersChanged stores the incoming covered list in beneficiaries and derives hasBeneficiaries from it. canAddMore, though, comes from quoteViewModel.quote.covered.size < 10. If the callback arrives before the quote is updated, or the quote holds a different set, the add control can be enabled or disabled against stale data while the visibility groups reflect the new list. I'll base the check on beneficiaries.size, keeping the same strict less-than-10 bound, so every decision in this callback uses one source. The boundary cases are 9 entries, which still allows adding, and 10, which blocks it.

The Localization import moves to app.localization.Localization, in line with the other files being migrated. Any callers that still use the old package probably need checking. A test should feed lists of 9 and 10 beneficiaries while the quote holds a different count, and assert that canAddMore follows the list that was passed in.